In the scheduler max-work view's right-click menu, actions are filtered by the multi-record setting, but the check compares string references. A "true" or "false" value that is an equal but separate string object causes valid actions to be hidden. Actions should appear whenever the setting's value matches.

The filter in SchedulerMaxWorkView skips an action unless getMultiRec() is "true", or it is "false" and exactly one activity is selected. The problem is that it uses != against string literals. That tests identity, not content. A value read from a database or built at runtime is probably not the interned literal. So the test fails for it, and the action is dropped even when its value is plainly "true". I am switching to "true".equals(...) and "false".equals(...) with the literal first. That compares content and also handles a null getMultiRec(): a null is treated as neither value, so the action is skipped, the same as any other unrecognized value.

The same identity comparison appears in ResourceScheduleView and BaseTreeGridMiniAppBean, and those get the same fix so all the menus behave alike. A test should build an action whose multi-record value is a fresh "true" string (for example new String("true")) and check that it is offered. It should check that a "false" action is offered with exactly one selected activity and skipped with two. It should also check that null or unknown values are skipped.